The row-editing screen for table custom fields no longer compiles against the current shared confirmation dialog and presenter signatures. Its delete-row confirmation and its save call use argument names that no longer exist. The screen should build again and keep behaving as before.

In AddRowTableFragment, the delete branch builds a confirmation with DialogConfimrMessage.newInstance(null, content = ..., onClickRight = ...). The save path calls mPresenter.saveListCustomFieldToTable with listCustomFieldsTable, countRow, type, taskID and customField as named arguments. The dialog's parameters are now message and acceptConsumer, as another caller, TableCustomFieldFragment, also uses. The presenter method probably now names its parameters param and state. Because these are named arguments, the old names break compilation even though the values and types are unchanged.

I will only rename the arguments. The title stays positional null, the message stays R.string.confirm_delete_row, the accept action still runs processAddRow(DELETE), and the same values go to the presenter. Switching to positional arguments would hide any later reordering of parameters, so I keep them named. I still need to check that the presenter really declares param and state in that role. A test should confirm that accepting the dialog deletes the row and that saving passes countRow, type and taskID through unchanged.